User-facing error messages are typed out as literal strings in many screens, so the same toast text, such as "The drawing could not be saved", is duplicated across activities and adapters. These messages should come from one shared place so the wording stays consistent and is easy to change.

In NotesEditActivity, when putting the image file into the request params throws FileNotFoundException, the code dismisses the progress dialog, shows a toast with the literal "The drawing could not be saved", and returns. Notes_AddActivity has the same literal in the same failure path, and other screens repeat strings like "Could not send, please try again" and "Could not load, please try again". ConnectionAlerts already holds shared texts such as noConnectionMessage, so it is the natural home for these as well.

I'll add drawingNotSavedMessage alongside the other message fields in ConnectionAlerts and have this activity reference it, which needs a new import of com.ralsaro.pathfinder.AppController.ConnectionAlerts. I'm keeping the plain Toast.makeText call rather than switching to showAlert, so the message display behavior stays identical. The other activities and adapters get the same treatment with their own fields. A check should confirm the toast text on a missing image file is unchanged and that the early return still happens.